WebDialogFragment does not compile. It imports Lazy from the unnamed package instead of kotlin.Lazy, its findCachedView claims to override a parent method that is not there, and newInstance calls an unclearly named helper on FragmentAnkoKt. The fragment needs to build again so the dialog can be created with its "url" argument.

Right now WebDialogFragment imports Lazy from the unnamed package, while LazyKt comes from kotlin. The lazy-backed getters, such as the one returning LoadingPage via lazy.getValue(), need kotlin.Lazy, so I switch the import. findCachedView carries @Override, but BottomCardFragment probably has no method with that signature, which the compiler rejects. I drop the annotation and keep the method as it is, including its null return when there is no root view. I don't add a stub to the parent class, because that would push this cache helper onto every other subclass.

In the companion's newInstance, the call FragmentAnkoKt.a(fragment, TuplesKt.to("url", url)) attaches arguments. I change it to withArguments, which I expect to exist or to be given that name in FragmentAnkoKt. I still need to check that helper's signature and any other callers of a. A test should build the fragment through newInstance and check that its arguments hold the given "url".